In the picture grid, the long-press handler takes a boolean called deleteAllWallpaper, and its comment repeats that name, yet the flag actually decides whether a confirmation dialog appears. This misleads readers. The parameter and comment should describe what the flag means, consistent with the video download callback.

Today onPictureLongClick builds a download path from the picture id, then branches on deleteAllWallpaper. When it is true, it dismisses any open dialog and shows an XToast. When it is false, the comment says the picture is deleted right away without asking. Nothing about the name suggests "confirm first or not", so anyone reading the method has to trace the caller to understand it. The flag probably tells whether a cached copy exists, so the name cacheExists fits. I also need to look at the adapter's call site and the listener interface to confirm that reading.

This is only a rename. The branch and dialog logic stay the same. I update the comment to match, and I make the same rename in the video fragment's onVideoDownload, where isFavorite is misnamed in the same way. Parameter names in an override don't need to match the interface, so the build isn't at risk. Still, I'll probably align the interface declaration as well. No behaviour test is needed.